When the menu opens on a stored song in the library, it offers play next, enqueue and the other usual actions, but no way to delete the song. The menu is already handed a sixth action for stored songs, and that action deletes the song from the database, yet it is thrown away and never shown. Users should see a delete entry in that menu. Choosing it should remove the song and close the menu. Menus for other items should stay as they are.

Today `d_2.A` takes a `sixthAction` argument and drops it. It calls `AppHelpersKt.mediaItemMenu` with null in that slot and sets the defaults bit 32, so the shared menu shows only play next, enqueue and whichever of remove-from-queue, remove-from-playlist and hide-from-database are passed. For a stored song, the action the library passes is `app.library.U_2` kind 0. Its `invoke` runs a `SongWriter` task against the Room database that deletes the song. So the ability exists, but nothing in the UI reaches it. I won't push the action into `mediaItemMenu`'s own slot, because this wrapper always calls it with null and bit 32 set, and I don't know what that slot does inside it. Instead I add the entry here, after the shared menu's content.

When `sixthAction` is null, I keep the current single call and return early, so other menus stay exactly as they are. Otherwise I open a "menu" node through `Nodes.start` and compose `mediaItemMenu` inside it. Then I add a `components.Menus.menuEntry` with the `ic_trash` drawable and the `delete` string, and close the node with `composer.endNode()`. The entry's callback runs `sixthAction` and then `onDismiss`, so the menu closes after a delete. It needs a `Context` from the composition locals to resolve the string. A test should check that the delete entry appears only when a sixth action is given, and that tapping it deletes the song and then dismisses the menu.